When the home location hasn't been chosen yet, which is the case after the user backs out of location onboarding, tapping the main screen still tries to open the location menu. That menu has no real location to describe. Tapping should do nothing until a home location exists.

In MainFragment.showMenu I take the selected id from the location manager and return only when it is null. Otherwise I resolve it and pass it to LocationInfos.get. If the user backs out of onboarding, getHomeId stays null, but the selected id probably still resolves to the home placeholder, LocationIds.HOME. So the popup gets built from a location info that isn't meaningful. I'll chain the resolve into the guard and bail out when the resolved id equals LocationIds.HOME. That way the caller doesn't need a separate home-is-set check, and both the null case and the unresolved-home case end in the same early return.

In the onboarding test, right after the back press leaves us on MainFragment with no home id, I'll click the fragment's first child view. I'm assuming that child triggers showMenu, which I should verify. Then I'll assert that ShadowPopupMenu.getLatestPopupMenu() is null, which pins down that no menu appears. Separately, the "oldLandscapeOrganizer" debug command is being dropped from MenuModel, so the DebugDialogTest count goes from 18 to 17.